The continuation classes in app.cache.refresh, PathStreamContinuation among them, extend base types that are not the standard Kotlin coroutine runtime. Some use `suspending.ContinuationImpl` and some use `cb.c_2`. They should all extend the real Kotlin continuation base so the package compiles and interoperates with kotlinx coroutines consistently.

PathStreamContinuation holds the state that MarkerSegment.streamPath needs across suspension: the held Lock, a count, the result and the label. Its parent is `suspending.ContinuationImpl`, and its constructor takes that same type for the completion continuation. Sibling classes in the package are split. ResultContinuation and ViewContinuation use the `suspending` type. MarkerContinuationN, MarkerContinuationL and others extend `cb.c_2` and override a method named `t`. That name is unclear, and it is probably meant to be `invokeSuspend`. Having two differing bases means these classes don't line up with `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the runtime expects.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it both as the superclass and as the constructor parameter type. The fields and the `super(continuation)` call stay as they are. Every other continuation in the package gets the same treatment, and the `cb.c_2` ones also have `t` renamed to `invokeSuspend`. A test should resume a suspended streamPath and check that the label and the held Lock are restored.